In DownloadPopActivity, the navigation-bar check that decides whether the bottom placeholder appears keeps its two results in variables called i and i2. A reader cannot tell what they mean without opening StatusBarUtils. The names should make the condition read clearly. Behaviour must stay exactly the same.

Right now the code stores the result of StatusBarUtils.hasNavigationBar(window) in i and the result of StatusBarUtils.isNavigationBarVisible(this) in i2. It then shows video_iv_zhanwei1 when either is true and adjusts its layout params in place. The comment above explains the intent, but the condition "i || i2" says nothing on its own, and a later reader could easily swap or misread the two flags. I am renaming them to hasNavigationBar and navigationBarVisible so each name matches the function it comes from and the if reads like the comment.

This is only a rename of two local vals. The call order, the OR condition and the null-safe let on the placeholder stay as they are, so there are no new edge cases. Nothing else refers to these locals, so no other file needs changing. It would still be worth checking that the new names do not shadow a property of the activity. A test only needs to confirm that the placeholder still becomes visible when either check returns true and stays as before when both are false.